The parent view holder for the related-expense category list refers to its library and AndroidX classes by unreadable one-letter names, such as `b`, `c`, `w.o0`, `androidx.core.view.a` and `item?.d()`. Nobody can tell from the code what it extends, what accessibility call it makes, or what condition picks the expand or collapse label. It should use the real public API names for the expandable view holder, the flexible adapter, the accessibility delegate and node info, and the expanded state. Behaviour must not change, and the sibling view holders that build on this class have to keep compiling.

Right now `BaseParentViewHolder` extends something called `b` from `eu.davidea.viewholders` and takes an adapter typed as `eu.davidea.flexibleadapter.b<*>?`. In `bindCategory`-style code it calls `w.o0(this, delegate)`, and it passes null when the category's budgets are null or empty. `CategoryAccessibilityDelegate` extends `androidx.core.view.a`, overrides `onInitializeAccessibilityNodeInfo(host, info: c)`, and chooses between `expandCategoryAction` and `collapseCategoryAction` based on `item?.d() != true`. It then calls `info.b(c.a(ACTION_CLICK, label))`. From the signatures and usage, these have to be `ExpandableViewHolder`, `FlexibleAdapter`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat`, `isExpanded`, `addAction` and `AccessibilityActionCompat`. The single-letter names are unclear, and they tie the file to names that nobody can look up.

So I'm renaming these to the real API one for one, with no change in behaviour. I considered wrapping the calls behind local helpers. That would only add another layer of indirection when the public names already say exactly what they do. The semantics have to stay the same. The null delegate still applies to budgetless or null categories. The label still reads "expand" whenever `isExpanded` is anything but true, which includes a null `item`. The action id stays `AccessibilityNodeInfo.ACTION_CLICK`. The `stickyHeader` default of true is kept too.

Since the constructor's adapter type changes, the subclasses have to change with it. `ParentDetailViewHolder` and `ParentViewHolder` both declare `adapter: b<*>?` and should take `FlexibleAdapter<*>?` instead. `ParentViewHolder` keeps passing false for `stickyHeader`. Items that create these holders, like the expense bridge item, should pass a `FlexibleAdapter<IFlexible<*>>`, which fits the wildcard. I still need to check that `RelatedExpenseAdapter.ParentItem` actually exposes `isExpanded` as a property, as the expandable item API does.

For tests, an instrumented or Robolectric check on the delegate would pin this down. When the parent item is collapsed or null, the node info should carry a click action labelled with the expand string. When it is expanded, the label should be the collapse string. A category with no budgets should leave the holder's view with no accessibility delegate.